The click-tracing join points in our views and activities are built against a home-grown JoinPoint/JoinPointFactory pair, not the standard AspectJ runtime that the trace aspects actually expect. IncrementView's onClick, like the other instrumented screens, should produce join points through the real AspectJ types, so the tracking aspect receives the objects it is written for. This matters because the two APIs are not interchangeable, and click tracking across the app depends on the join point matching what the aspect consumes.

Today IncrementView holds a static JoinPoint.JoinPointStaticPart. It builds it in initJoinPoints via a JoinPointFactory, using createStaticPart and createMethodSignature. In onClick it calls JoinPointFactory.createJoinPoint with this, this and v, then passes the result into a try block. These types come from a local package instead of org.aspectj. Other classes do the same with slightly different method names, such as makeJoinPoint in MyUserSetup, so the wrapper isn't even consistent across the codebase.

The fix is to point everything at AspectJ directly. I'll use org.aspectj.lang.JoinPoint and its StaticPart, and org.aspectj.runtime.reflect.Factory with makeSJP and makeMethodSig. Each onClick gets its join point from the static Factory.makeJP. I'd rather switch than adjust the wrapper, because the wrapper adds nothing and has already drifted. Switching also matches the aspect's expected argument types. The signature arguments stay as they are: "method-execution", modifier "1", onClick, the declaring class string, android.view.View, v, and void. The line number stays at 100 here. The PatchProxy guard in initJoinPoints and the ordering of the static initializer are also left alone.

The same swap has to land in MoreWidget, including its anonymous listener and the Conversions import that replaces PrimitiveBoxer. It also has to land in MyUserSetup, MyUserMoreActivity, ReopenInvoiceActivity and the other instrumented classes, and the AspectJ runtime probably has to be a dependency. A test should click the increase and decrease buttons and check two things. First, that the count changes as before. Second, that the tracker receives a JoinPoint whose static part names IncrementView.onClick with a View parameter.